The app's Room database has no place for sympathy data. There is nowhere to keep the users we liked, the users who liked us, mutual matches, or the cached profiles and photos behind them. Each screen has to fetch these lists from the server every time, and they do not survive a restart. The database should be able to store and clear this data like every other cached table. It should expose it through a DAO on the database object. Existing installs must upgrade to the new schema cleanly.

Right now the generated database implementation covers twenty tables, from `sku_details` through `stories`. It registers each one with the `InvalidationTracker`, clears each one in `clearAllTables`, and creates or drops each one in the open helper delegate, which reports schema version 16. The abstract `MyLoveDatabase` now declares `getSympathyDao()`, and a `SympathyDao` interface with a `SympathyDao_Impl` exists. Nothing wires them together yet, so the implementation class would not even satisfy its abstract parent, and the sympathy tables are never created.

I need five tables. `sympathy_users` and `sympathy_photos` hold cached profiles and their pictures, and `sympathy_photos` is keyed by an integer `id` and carries the owning `login`. `sympathy_sent`, `sympathy_receive` and `sympathy_mutual` hold the three directions of sympathy. These three share one column layout: online flag, last seen, the create, accept, reject and expired timestamps, the canceled and super flags, `tmsCreateLeft`, the four avatar sizes, and then login, age, name, city and sex, with `login` as the non-null primary key. I keep them as separate tables rather than one table with a direction column. The DAO already treats them separately, with `deleteReceived`, `deleteMutual` and `deleteSent`, and with distinct entity types such as `SympathyMutual`. Separate tables also let a refresh of one list replace it without touching the others.

The DAO implementation binds the boolean flags as 1, 0 or NULL. The dates go through `DateConverter.toTimestamp`, and `tmsCreateLeft` is a plain nullable long. So every one of those columns must be a nullable INTEGER, and the CREATE statements have to match the entity fields exactly, or Room's validation in `onValidateSchema` will fail at open time. The DAO side is also being brought in line with the entity's accessor names (`getOnline`, `getCreateTime`, `getSuperSympathy` and so on). That matters for compilation, but it does not change column names: they stay `isOnline`, `tmsCreate` and so on.

The schema version moves from 16 to 17. Whether an upgrade from 16 runs a real migration or falls back to destructive recreation depends on how the builder in `getInstance` is configured, and I still need to look at that. If it is destructive, the new DROP statements let `dropAllTables` wipe the sympathy tables too. If there is an explicit migration, it must create these five tables with identical SQL. The identity hash written into `room_master_table` has to correspond to the new schema, or the hash check will reject the database.

Beyond table creation, the five table names go into the `InvalidationTracker` list. Without them, the `LiveData` queries such as `getUserAndPhotos` and `getAllUsersAndPhotos` would never re-emit after inserts. The tables also go into `clearAllTables` so logout clears sympathy data along with everything else. Then I add the `_getSympathyDao` volatile field and the `getSympathyDao()` accessor, using the same double-checked lazy creation as the `StoriesDao` accessor.

A test should open a fresh database at version 17 and check that all five tables exist with the expected columns. It should also check that a database created at version 16 upgrades without a validation error. A round-trip test should insert a sent, received and mutual record with null booleans and null dates and confirm they come back as null, not false or zero. `clearAllTables` should empty every sympathy table. Finally, an observer on `getAllUsersAndPhotos` should fire after `insertPhotos`, which proves the invalidation wiring works.